The paged list screens, including the refund and after-sale list, hook their load-more handling into SmartRefreshLayout through an app-local load-more listener interface rather than the refresh library's own. The same pattern repeats in the order list, search tabs, community list and classify list. We want every such screen to use the library's standard load-more callback, so paging works through the supported API and the extra app-level indirection is gone.

Today RefundAfterSaleFragment implements OnRefreshListener from SmartRefreshLayout. It also implements unnamed.LoadMoreListener and passes itself to refreshLayout.setOnLoadMoreListener with a cast to that interface. Refreshing already goes through the library's listener type, but load-more goes through an app-local one. That only works if that interface lines up with what setOnLoadMoreListener expects, so the pairing is inconsistent and probably the reason for the odd cast.

I'll switch the fragment to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, the sibling of the OnRefreshListener it already uses. I'll update the implements clause and the cast in initViews and drop the unnamed.LoadMoreListener import. Wrapping or adapting the old interface would keep the indirection, so a direct swap is cleaner. The existing load-more handler should satisfy the library interface as long as its signature is onLoadMore(RefreshLayout). RefreshLayout is already imported, but I still need to confirm the method's exact signature and its @Override.

The same swap applies to OrderFragment, SearchFragment2, SearchFragment3, CommunityListFragment and ClassifyListFragment. I also need to check whether anything else still references unnamed.LoadMoreListener before deciding what to do with it. A test should pin down that a load-more gesture on the refund list still reaches the fragment's handler and pages with pageIndex. It should also check that pull-to-refresh behaves as before.